The vehicle-route screen for a released mission points the embedded web map at the wrong destination. The release point's longitude and latitude are stored in degrees-minutes-seconds, but the web map expects decimal degrees, so the route ends in the wrong place. When a release point has no coordinates yet, the route should go by place name alone. The fly-map marker has the same coordinate problem.

Right now the observer on detailInfoResult builds the navigation URL by dropping flyLonShow and flyLatShow straight into the "to" parameter, followed by flyPlace. Those show-fields hold degrees-minutes-seconds text, and the web map reads that position as decimal degrees, so it either misplaces the destination or cannot parse it. There is already a helper, SettingUtil.convertToDecimalByString, for turning such strings into decimal. I use it for both coordinates rather than writing another parser here. The fly-map activity that builds the marker URL needs the same conversion.

Edge case: a release point that is not fixed yet has an empty longitude or latitude. Converting empty text makes no sense. So when either one is empty I leave the coordinate slots blank, the way the "from" part already does with ",,loadPlace". The map then searches by flyPlace alone. A test should check that a DMS pair turns into the expected decimal values in the URL, and that an empty longitude or an empty latitude produces "to=,,flyPlace". How the helper handles badly formed input probably still needs a look.